The code base still goes through its own `Observable2` stream type, not the standard RxJava `Observable`. This splits the codebase between two reactive base types across API interfaces, operators, delegates and call sites such as region selection. Everything should use RxJava's `Observable` directly, so there is one stream type and code interoperates with standard RxJava operators.

In RegionSelectActivity, `fetchRegions` loads tag groups through `tagViewModel.fetchTagGroups(j)`, switches threads, and in `flatMap` wraps the list with `Observable2.just`. It does this both for an empty list and after it inserts the "all" entry for a province's cities and sorts the list by pinyin initial. Other classes are moving off `Observable2` in the same sweep, and the retrofit-style API interfaces, `CallObservable`, `KeyedRequest` and the `toObservable` overrides all switch to `io.reactivex.Observable`. That means the type coming out of `fetchTagGroups` is probably now the RxJava one. Returning an `Observable2` from that `flatMap` would then mix the two types, so this call site moves over too.

The fix here is just the import and the two `just` calls, and the flow stays the same. If `Observable2` goes away, every remaining import of it has to change as well, and I still need to check that. A test should confirm that empty lists pass through untouched and that non-empty lists come back sorted, with the "all" entry inserted when `j > 0` and there is more than one city.